Building the event bus bridge produces Kotlin compiler warnings: "no cast needed" on the payload conversion branches, and a redundant explicit type argument where the device event emitter is fetched. The warnings bury real issues and may break a warnings-as-errors build. We want the file to compile cleanly while events reach JavaScript exactly as they do today.

In `initialize()`, the bridge fetches the emitter with an explicit `<DeviceEventManagerModule.RCTDeviceEventEmitter>` type argument, but that type is already inferred from the class literal passed to `getJSModule`. In the payload conversion, each `when` branch tests `event.value is String`, `is Number` and so on, then casts with `as` anyway. Kotlin smart-casts after an `is` check, so the casts are redundant and draw warnings. I can drop the type argument and every explicit cast and let inference and smart casts do the work. Another option is to bind `event.value` to a local and switch on it with `when (value)`. That reads better, but it reshapes the block more than this cleanup needs.

The smart cast only compiles if `event.value` is stable: a `val` in the same module with no custom getter and not open. I need to check how the event type declares `value`. If it is a `var` or has a getter, the event type has to change too, probably in another file, or I fall back to a local. The branch order stays the same: null first, then String, Number, Boolean, ReadableArray, ReadableMap. The `else` still throws with the canonical class name. A test should confirm behaviour is unchanged: null becomes a null `data`, a Long 7 arrives as 7.0, booleans, strings, arrays and maps convert, and an unsupported type throws the same message.